The order summary shows nothing about the discount codes already on the checkout. A shopper cannot see which code was applied or what it saved, cannot copy it, and cannot take it off. Stores that have Shopify's multiple discounts turned on cannot stack a second code. Every rejected code is also retried as a gift card, so the real reason a code failed never reaches the shopper. Coupons saved on the low-code pages cannot be reached from checkout. The summary should list the applied codes with their savings and allow copying and removing them. It should stack codes where the store allows it, report real discount errors, and offer the saved coupons when there are any.

Right now `applyCoupon` reads the coupon field and calls `CheckoutApi.Companion.applyDiscount`. On success it sets `order.orderDiscountCode` and redraws through `showOrder`. On any error it falls through to `applyGiftCard(code)`. The activity keeps no record of which codes are on the checkout, so it cannot list them, copy them or remove them. A second code simply overwrites `orderDiscountCode` as far as the screen is concerned. The blanket gift-card fallback also swallows a useful message, such as a code that exists but adds nothing. The order lines are plain `TextView`s built inline as quantity, title and price.

I'll keep an `appliedCodes` list of `CreditEntry` objects, each holding a code and the amount it added. A `showAppliedCodes` method redraws them into the `order_summary_codes` container through `DiscountCodeAdapter`. That container is a plain `LinearLayout` inside the scrolling summary, so I inflate the adapter's views by hand and don't nest a list. The adapter's listener reports an action and a position. Action 0 copies the code to the clipboard, and anything else removes codes. `CheckoutApi.Companion.removeDiscount` takes the checkout's codes off as a group, not one code, so on success I clear `orderDiscountCode`, empty the whole list and redraw. I won't pretend a single code can be removed on its own. A failed removal is reported with a toast.

Stacking depends on `AppConfig.enableMultipleDiscounts`. Before the call I record `couponDiscount` on the current order. When multiple discounts are off, a new code replaces the list and its amount is the order's whole `couponDiscount`. When they are on, the list grows and the new entry's amount is the difference between the discount after and before. That way each row shows what its own code contributed and not a running total. Whether the checkout accepts a stacked code at all is decided elsewhere, probably in the apply callback comparing the discount, and that still needs a look.

For errors, I only fall back to `applyGiftCard` when the error is empty or exactly "invalid_coupon", meaning no such discount code exists. Any other message is shown as a toast, so a code that is real but unusable tells the shopper why.

Saved coupons come from `LowCodeBridge.Utils.getCoupons0()`, a map from code to description, where a null description becomes an empty string. I show them in a `Dialog` with the existing coupon bottom-sheet binding and `CouponAdapter`, and I hand it the dialog so it can dismiss itself. Tapping Apply puts the code into the coupon field and runs the normal `applyCoupon`, so one path handles validation and errors. The entry point `order_summary_coupons` is shown only when `getCouponCount()` is above zero, and that is checked each time `showOrder` runs. The lines move to `OrderSummaryAdapter` so they look like the rest of the app's summaries. The layout also needs the codes container and the coupons button.

Tests should cover several cases. With multiple discounts on, two codes give two rows, each with its own increment. With them off, the second code replaces the first. Removing clears the rows and the order's code. A discount error other than "invalid_coupon" shows a toast and makes no gift-card attempt. The coupons button stays hidden with no saved coupons. Tapping a coupon in the dialog applies it. The coupon store must be cleared between tests.